Full-screen ad callbacks never reach the ad lifecycle service. The registry only maps the ad-stats listener to the analytics service, so lookups for the full-screen ad listener come back empty. Lifecycle handling needs to receive those events so full-screen ad state is tracked.

Today ServiceRegistry builds a HashMap keyed by listener interface class, and each value is a SparseArray of implementations indexed by position. It holds a single entry: AdStatsListener maps to a SparseArray containing AnalyticsServiceImpl at index 0. Anything that asks getMap for AdFullListener gets nothing, so the lifecycle side is never dispatched to. The fix is to give AdFullListener its own SparseArray with LifecycleServiceImpl at index 0, registered the same way. I'm not putting it into the existing AdStatsListener array at index 1: that array is probably meant only for implementations of that one interface, and callers look up by interface class.

Other work is needed. LifecycleServiceImpl has to exist and should implement AdFullListener. Whether the code that reads this map handles more than one key still needs a look. A test should check that getMap returns LifecycleServiceImpl at index 0 for AdFullListener, and that the AdStatsListener entry still holds AnalyticsServiceImpl.